The additional-info converter in the resume profile no longer compiles. The shared ResumeItemConverter has moved to a new package, and the OrderButtonCell constructor's parameters have been renamed. The additional-info section, including its "edit additional info" button, needs to build and behave as before.

AdditionalInfoConverter imports ResumeItemConverter from the old `converter` package. The new converters in this package (ResumeViewedUiConverter, ResumeUpdateDateUiConverter, ResumeVisibilityStatusUiConverter) import it from `resume.converter`, so the import has to follow. The edit button is built with OrderButtonCell, passing `model`, `blocked`, `clickAction` and `chevronClickAction`, and it calls TitleModelFactory.create. The cell's constructor now appears to take `title`, `isDisabled`, `type` and `onClickListener`, and the factory exposes `of`. I'll pass the same values under the new names and leave the id "edit_additional_info", SeparatorType.LR16, ResumeAction.EDIT_ADDITIONAL_INFO and titleChevronClickListener as they are.

This is only a rename. I'm not switching this button to CompoundCell, which the newer converters use, because that would change how it looks. It's probably worth checking the rest of the codebase for other calls that still use the old OrderButtonCell or factory names. A test should confirm that the button stays disabled when fullResumeInfo.blocked is true and that it still reports EDIT_ADDITIONAL_INFO through the chevron listener.